The Moshi JSON adapters, including the one for RemoteNotificationPreferences, import Moshi types under short, meaningless aliases: c_2 for Types, f0_2 for JsonWriter, o0 for Moshi, t_2 for JsonAdapter, x_2 for JsonReader.Options, z_2 for JsonReader and f_2 for Util. Reading an adapter means decoding these aliases before you can follow what it does, which makes review and debugging harder than necessary. The adapters should use the ordinary Moshi type names, so that they read like any other Moshi adapter. Serialization and deserialization behaviour must not change at all.

Right now RemoteNotificationPreferencesJsonAdapter takes its constructor parameter as o0 and extends t_2<RemoteNotificationPreferences>. Its options field is an x_2 built from the single key "preferences". The list adapter's type comes from c_2.newParameterizedType. toJson takes an f0_2 writer and fromJson takes a z_2 reader. On the error paths it calls f_2.unexpectedNull and f_2.missingProperty. The logic is sound: an explicit null for preferences throws during the read, a missing key throws after endObject, and a null value_ in toJson throws a NullPointerException. The only problem is the naming. The aliases carry no meaning, and they even hide that x_2 is a nested type of JsonReader.

I'll change the imports to plain imports of Types, JsonWriter, Moshi, JsonAdapter, JsonReader and Util, and replace every alias use with the real name. For Options I won't add a separate import. I'll write JsonReader.Options and JsonReader.Options.of instead, because JsonReader is imported anyway and the qualified form matches how Moshi adapters usually refer to it. That leaves one import fewer. I could have kept aliases and only given them readable names, but that is still an indirection with no benefit, since none of these simple names clashes with anything else in the package. I should still confirm that nothing in this package declares its own Types, Util or JsonReader, which would shadow or conflict with the Moshi ones.

The same cleanup goes across the other adapters that use the same alias block: the category adapter, CreatePendingBeneficiaryRequestJsonAdapter, the workflow context adapter, and probably more. Each needs every alias reference replaced, including uses on wrapped continuation lines, or the file won't compile. The compiler will report any alias I miss, so leftovers can't slip through quietly. The options lists, the adapter names passed to moshi.adapter, the comments, and the indexes in the when branches all stay exactly as they are. Only type references change. The adapters keep depending on com.squareup.moshi.internal.Util, just as they do now.

Since behaviour doesn't change, the tests should pin the existing contract rather than anything new. A round-trip test should serialize a RemoteNotificationPreferences and read it back. Reading {"preferences": null} should throw the unexpected-null JsonDataException, and reading {} should throw the missing-property one. An empty list should deserialize to an empty list. Unknown keys should be skipped, assuming the unchanged branch for -1 does that, which I still need to check. If those pass for each adapter I touch, the rename is behaviour-neutral.